The card-button restart blocks (ThemedButtonLambda and AlignedTextLambda in app.ui.cardbutton) call `ActionButton` and `primaryButton` on AccountMenuKt. Neither entry point exists there today. When those buttons recompose, the call has no target and the screens that use them break. AccountMenuKt needs both methods under those names and with the exact parameter lists the blocks pass, so the action button and primary button draw and recompose normally.

AccountMenuKt currently holds thin static wrappers such as the one that hands its arguments straight to MenuFourActionScreen. It has nothing for the two restart blocks. ThemedButtonLambda passes a modifier, a label, a trailing modifier, packed `long` colours, a TextStyle, nullable `Integer` min and max widths, enabled and selected flags, padding, a BorderStroke and an onClick, then the composer, two changed masks and a defaults mask. AlignedTextLambda passes a shorter list that includes an Alignment. Whatever these blocks reach has to match those lists in type and order. A boxed `Integer` where `int` is expected, or one missing changed mask, would still leave the call without a target.

I am keeping the composable bodies out of AccountMenuKt. Each method just forwards, in the same order, to the shared composables in app.ui.compose3.UiComposablesKt, named ThemedActionButton and primaryButton. That matches the existing wrapper style. ThemedButtonLambda is also the caller named for the Chip forwarder in Chips, so keeping the real UI in UiComposablesKt lets each target be written once. Both targets still need a look to confirm they exist with these exact parameters. The test should run each restart lambda and check three things: the call resolves without a link error, every argument including the masks reaches the composable unchanged, and null width bounds are accepted.